The JSON parser classes, PurchaseResultParser among them, are out of step with the Lambda base class and the JSON item accessor they depend on. They should build cleanly against the current API and parse exactly the same fields, with the same results as before.

PurchaseResultParser extends the raw Lambda type while implementing Function1<JsonItem, SbpPaymentResult>, and it opens the payload through json.asMap2(). The sibling mappers follow the same pattern: PurchaseStatusMapper, ThemeColorsParser, AddressParser, Status3dsParser and the mappers typed to Object. I want every one of them to declare Lambda with its actual return type and to call asMap() for the object view. I am doing the whole set together so the mappers stay uniform. Keeping asMap2 around as a second name would leave two ways to do the same thing.

The parsing logic itself must not change. In PurchaseResultParser, the status still comes from the item passed in at construction, not from json. In CardVerificationResponseParser, getInt apparently no longer returns an int, so attempts_left needs an explicit int cast, which narrows the value. A test should feed representative payloads to each parser and check that the results are the same. It should also check that a missing getString key, such as "status", still fails while optString fields stay optional.